The gift product options adapter no longer builds cleanly against the Glide version the project currently resolves. Its two image-loading listeners, one for an item's prize image and one for the prize's own image, declare callback parameters whose nullability does not fit Glide's `RequestListener`. The adapter needs to compile again with its behaviour unchanged: a failed load shows the "image not available" drawable, and a successful load is still placed into `ivwProducts` by Glide. The same fix is needed wherever else the app uses these listeners.

Both listeners in the adapter are anonymous `RequestListener<Bitmap>` objects. `onLoadFailed` takes `model` as nullable and `target` as non-null. `onResourceReady` takes `resource`, `model` and `dataSource` as non-null and only `target` as nullable. Probably these no longer line up with the `RequestListener` declarations the compiler sees for the Glide in use, so the overrides fail to compile. The bodies themselves are fine. `onLoadFailed` sets `R.drawable.ic_imagenodisponible` on `ivwProducts` and returns true. `onResourceReady` returns false so Glide puts the bitmap into the view.

I am only changing the override signatures. `onResourceReady` gets nullable `resource`, `model` and `dataSource`. `onLoadFailed` gets a non-null `model`, with `target` staying non-null. I could drop the listeners and use Glide's error drawable instead, but that changes how failures are handled. I could also suppress the mismatch, but that hides the problem rather than fixing it. Neither body reads `resource`, `model` or `dataSource`, so making them nullable needs no null handling here.

The same listener shape appears across the app, including the upcoming-incentive item, the BelPay result fragment, the bottom dialog and the card forms, and all of them need matching adjustments. Some of those bodies pass the resource to `setImageBitmap`, so whether a nullable bitmap is handled acceptably there still needs a look. A check should confirm the module compiles, then load a broken URL and confirm the "image not available" drawable stays, then load a valid URL and confirm the bitmap appears in `ivwProducts`.